The win-rate view puts an up or down arrow next to the current Lose and Win values when they differ from their opening values. Today that comparison can disagree with what is on screen. Two values that both display as the same two-decimal number can still get an arrow, and values that display differently can get none. The arrow and its colour should follow the two decimals the user actually sees, so the indicator never contradicts the number next to it.

Right now each of the four comparisons, for Lose against FirstLose and for Win against FirstWin, multiplies by 100 and casts to int. That truncates toward zero, so anything in the same hundredth counts as equal, as the existing comment says with 1.851 against 1.859. The number itself is printed through twoDecimalFormat, and that probably rounds. The two rules disagree. Take 1.856 against 1.859: both truncate to 185, so no arrow, and both probably display as 1.86, so that case looks fine. But 1.854 against 1.856 truncates to 185 for both, so no arrow, while the screen probably shows 1.85 and 1.86. Floating-point error adds to this, because 0.29*100 can come out just under 29 and truncate to 28. The fix is to use Math.round on both sides of every comparison, which returns a long, so the greater-than and less-than checks still work.

I keep the structure and the colours as they are, and I rewrite the comment to say we round to match the two displayed decimals. Half-up rounding in Math.round might still differ from the formatter's rounding mode at exact .5 boundaries, so that needs a look at how twoDecimalFormat is set up. A test should pin down three things. Values that display the same get no arrow. Values that display differently get the right arrow and colour. A value like 0.29 is not misread.